The scores pager's page-change callback still reads the old adapter's page list and day-page type. The pager now uses a new adapter whose pages are page infos, so the callback must keep toggling the previous/next day buttons and publishing the selected day.

Today the callback shows dayPrev when position > 0 and dayNext when position < pages.size - 1. It then publishes pages.getOrNull(position) as? DayPage to scoresViewModel.mutableUiAction. That value is null when there is no adapter, the position is out of range, or the page is not a day page. The tab binder now builds a list-submitting adapter that exposes itemCount and getPage(position) over BasePageInfo items. The old pages list and the DayPage type no longer fit, so I switch the bound to itemCount and the cast to DayPageInfo.

getPage probably indexes the list directly and is unlikely to tolerate a bad index the way getOrNull did. I guard the lookup with takeIf on position in 0 until itemCount, which keeps the documented null cases. The no-adapter path should still leave the buttons untouched, and the ad refresh should still run on every page change. Tests should pin down that the first page hides previous, the last page hides next, and an out-of-range position or a non-day page yields null.